After the main activity is recreated, for example on rotation, the search page in the main pager is no longer tracked as the current search fragment. Whatever the activity routes to that page probably stops reaching it. The restored search page should be picked up just like a freshly created one.

The pager adapter in MainActivity only assigns currentFragment inside getItem, in the switch that builds each page. When the activity is recreated, the fragment manager restores the pages it saved, and the adapter's super.instantiateItem hands those back without calling getItem. So after recreation currentFragment is never set to the restored SearchFragment. It is probably left null or pointing at a stale instance, and code in the activity that relies on it then misses the visible search page.

I plan to override instantiateItem(ViewGroup, int), call super, and set currentFragment when the returned object is a SearchFragment. This covers both the new-page path and the restored path in one place. I keep the existing assignment in getItem. Checking the type, not the position, avoids tying this to page order. It needs the ViewGroup import. A test should recreate the activity and confirm that search input still reaches the restored search page.